The miles statement screen no longer lines up with its layout. The page layout it inflates is now exposed through a binding whose view ids are generic (container, header, title, subtitle, list, progress and so on). The fragment still expects the old binding and its descriptive ids such as memberBalanceValue, tierProgressBar and rvMonthsList. The screen needs to inflate the current layout and wire every view it uses to the right element, so that balances, tier progress, the monthly list and the load-more and show-less buttons keep working. Other screens are being moved over in the same way.

Today the fragment inflates ScrollPageBinding in onCreateView, without attaching it to the container, and keeps it in _binding. In onViewCreated it copies roughly two dozen views out of the binding into fields with descriptive names: the main layout, the page header, the balance card and its layout, label and value pairs for member balance, award miles, tier miles, tier sectors and tier, the current and next tier texts, the progress bar, the months RecyclerView, the activities label, the expiring miles box and the two paging buttons. The presenter reads those fields afterwards, and a comment says they must all be assigned first.

The layout behind this screen now comes through ScrollPageBinding2, and its ids are generic. Other views are getting the same treatment: LaunchPage, TextInput and DHPRecentCard each keep their own field names but now read from renamed binding properties. So the fragment has to switch to the new binding class and remap every field to its new id. For example, milesStatementMainLayout reads from container, tierProgressBar from progress, recyclerViewMonthList from list, expiringMilesCard from milesBox, and loadMoreButton and showLessButton from actionButton and secondaryButton.

I am keeping the fragment's descriptive field names and changing only the right-hand side of each assignment. Renaming the fields to match the generic ids would spread the change into the presenter and everything behind MilesStatementInterface, which reads those fields. I am also not bringing back the old ids or switching to findViewById. The binding keeps lookups typed, and keeping every mapping in this one block leaves the translation from role to id in a single place. The _binding and binding pattern and the create and destroy lifecycle stay as they are.

The mapping is not self-evident, and that is the main risk. Pairs like tierMilesLabel with currencyText, tierMilesValue with dateText, tierValue with errorText and currentTier with loadingText read oddly, so a swapped pair would still compile and only show up as wrong text in the wrong place. Each binding property also has to have the type the fragment field declares. list must be a RecyclerView, container must fit a ConstraintLayout, and progress has to match whatever tierProgressBar is typed as. I need to check that against the layout. I should also check that no other code in the project still refers to ScrollPageBinding or the old ids.

A test should inflate the fragment, let the presenter fill it with known statement data, and assert that each value ends up in the view meant for it. That means the member balance in memberBalanceValue, the tier miles in tierMilesValue, and the progress reflected in tierProgressBar. It should also check that the months list populates and that load-more and show-less toggle the list, so any mixed-up mapping fails loudly.